In a category's view-all listing, two things go wrong. Searching inside a category overwrites that category's offline copy, so after a search and a retry while offline the listing shows the search result instead of the category's own teams. Sending a suggestion reloads the listing on top of what is already there, so teams pile up as duplicates. A blank search should also bring the full category back exactly once. The tests should pin down both behaviours so they stay fixed.

Today the success branch of fetchCategory in ViewAllActivity writes every non-null reply into preferences under "viewall" + categoryId + page, and its own comment admits that search replies land under the same key. A search for "real madrid" therefore replaces the cached category page, and the offline branch reads that back on retry. In the suggestion callback, page is reset to 1 and fetchCategory is called again, but teamList is never emptied, so the reloaded pages add to the old rows. The callback also thanks the user even when json is null.

My fix is to skip the cache write when issearch is set, so only category replies are stored. In the suggestion callback, on an accepted reply, I clear teamList and reset the adapter before refetching. On a null reply I show "Error Loading", hide the loading layout and keep the text, so the user can send it again. Dropping the cache for search is simpler than giving search its own keys, because the offline branch only ever reads category pages anyway.

The tests need to pin this down. After a suggestion is accepted and the listing pages back to page 3 with loading hidden, teamList should hold 7 entries. A new test searches within World Cup 2018, expects a single "Real Madrid", then goes offline and taps retry, expecting "Brazil" first from the untouched cache. Back online, a blank search should reload to page 3 with 7 rows, excluding footer views, and "Brazil" first. The existing blank-search test should also assert "Brazil" as the first row.